The HTML chart page has several bugs. The empty-sample message never appears when a chart has no data. In the other branch of the content generation, an HTML table is left unclosed. The constructor also throws away the frame it just configured with a title and a grid layout. Pages should render completely and show the message when empty.

In the constructor, m_frame is created, given the "Testing getPanel" title and a 2x2 GridLayout, and then immediately replaced by a second new BufferedFrame. Everything set up just before is lost. I only need to drop the second construction so the configured frame survives. Further down, the check for an empty message compares the StringBuilder/StringBuffer `message` to null. That reference is never null where it is used, since we append to it, so getEmptySampleMessage() is never added. The test that matches the intent is message.length() == 0.

In the content generation, the first branch finishes with generateChartLinks and reportGenTail. The else path adds nothing, which probably leaves a TABLE opened earlier without its closing tag. I will append "</TABLE>\n" there. I still need to confirm the table is really opened on that path. Tests should check that a page with no samples shows the empty message, that else-branch output has balanced TABLE tags, and that the frame keeps its title and layout.